The BLE coordinator class no longer builds against the scanner, the reader class and the Java service code around it. Its scan callback no longer matches the scanner's event-handler contract. It calls reader methods under names the reader class does not use. It builds the scanner without the arguments the scanner's constructor needs. Java code also needs direct access to its lock, enabled flag, readers map, handler, scanner and active-connection count. The wanted result is that the class compiles and links with these callers, and that handling a failed connection does not crash when no KPI recorder is available.

Right now the class keeps its lock, readers map, scanner and activeBleConnections private. enabled and handler are public Kotlin properties, so Java sees them only through generated getters and setters. The service and scanner code is plain Java, and it probably works with these members as fields: it synchronizes on the same lock, checks enabled, looks up readers, and adjusts the connection count. Private members and accessor-only properties don't fit that, so the Java side can't compile against this class as it stands.

The other cause is the scanner interface. ScannerEventHandler used to be empty, so the override of didScan had nothing to match and its nullable map type went unchecked. The interface now declares didScan(HashMap<String, TitaniumScanResult>). With Java's generics and no nullability annotations, the override can use either nullable or non-null String and TitaniumScanResult, and non-null ones are what I want here. The loop body already uses result.readerId, result.rssi and result.rssiFiltered without null checks, so non-null element types also match what the code assumes. rssiFiltered is now a real field on the scan result class. The scanner constructor also takes the service context, the handler, context.mEnv, the event handler, the state provider and the hardware service. The old two-argument call, TitaniumBleScanner(this, this), has to pass all six.

I'm putting @JvmField on exactly the members Java has to reach and leaving the rest private. Those are lock, enabled, readers, handler, scanner and activeBleConnections. The other choice would be to add public getters or wrapper methods and rewrite every Java caller to use them. That is more churn, and for the lock it adds nothing. Synchronized blocks only need the same object identity on both sides, and a field gives that directly. sortedReaders, the thresholds, handlerThread and the timeout values stay private, because nothing outside this class needs them.

On the reader, the methods are updateRssi and disconnect. The calls to updateRssiAverage and disconnectReader get renamed and keep the same surrounding logic. The disconnect branch still decrements activeBleConnections only when the reader was connected and readerNeedConnection says so. In the failed-connect path, kpi is probably nullable where it is declared, so the handshake record becomes a safe call. The scanner flush afterwards still has to run even when there's no KPI instance, and the safe call allows that.

The tests should pin these down. A batch passed to didScan should update rssi and lastSeenAt for each reader. A close() partway through a batch should stop the processing, because enabled is checked for each entry. A reader that falls below disconnectThreshold while connected should lead to one disconnect and one decrement of the count. A failed connect with no KPI should not throw. Repeated start() calls should reuse the same scanner instance until close() sets it to null.